The view-binding classes call view-lookup and click helpers that live in the app's own package instead of the ones Butter Knife ships, so the binding code disagrees with the library it implements Unbinder from. The bindings should use Butter Knife's own helpers, with the same required-view lookup, cast and error text as now, so the app no longer depends on the duplicated helpers.

Right now SampleImagesFragment_ViewBinding takes recyclerView and txtEmpty from the app's ViewFinder, calling findRequiredView and castView with the id and a "field '…'" description. The class already implements butterknife.Unbinder, so it is odd for it to route through helpers in the app package. The sibling bindings (gallery, photo view, done screen) do the same, and some also use an app-local ClickCallback for button clicks. I want every binding on butterknife.internal.Utils, and the click ones on DebouncingOnClickListener, so only one set of helpers remains.

Because the call signatures match, this file only needs its import and the ViewFinder qualifiers on its calls changed to Utils. The same ids, descriptions and target classes (RecyclerView, TextView) are passed, so a missing or wrong-typed view should still fail with the same field description. The other bindings need the same swap. After that, ViewFinder and ClickCallback probably have no callers, but that still needs a check before they are deleted. A test should inflate each fragment layout and confirm the fields are bound. It should also confirm that a missing id throws with the "field 'recyclerView'" text.